The user-behavior list screen misbehaves in two cases. When it is opened without a "type" extra, or with a type it does not recognize, it can crash during setup. When the user scrolls to load the next page, the newly appended rows are announced at the wrong positions, so they animate or render incorrectly. The screen should tolerate a missing type and show paged results correctly.

Right now `listType` comes straight from `getIntent().getStringExtra("type")` and can be null. The code that picks a loader and adapter from it probably compares the string, so a null there risks a NullPointerException. If no branch matches, `adapter` probably stays null. `new ScaleInAnimatorAdapter(adapter, recyclerView)` then gets a null inner adapter and probably fails. I'll default `listType` to an empty string so comparisons fall through harmlessly. I'll also create and attach the animated wrapper only when `adapter` is non-null. The empty-state `vacancyLayout` and the `LoadingListener` are still set up either way. I'm not inventing a fallback adapter, because which list an unknown type should show is unclear. I still need to check whether other paths touch `adapter` when it is null.

The second bug is in the load-more branch. `dataList.addAll(list)` runs first, then `notifyItemRangeInserted(dataList.size(), list.size())`. That reports an insertion starting past the new end of the list, when it should start where the appended items begin. The start position must be `dataList.size() - list.size()`. Recording the old size before `addAll` would also work; computing it afterward keeps the change small. A test should check that a second page of N items is reported as inserted at the old size with count N. It should also check that launching the screen with no type extra does not crash.